The patient-selected screen does not build. Its comparison experience tag, the plan tag that spends a free use of a paid feature, needs the comparison experience code and a click listener, and the screen's include binding has to reach it. Fix this so the screen compiles and the tag works.

In onCreate the activity reaches the tag through binding.includeExperience.experienceView. It calls setExperienceCode("COMPARISON_EXPERIENCE_CODE") and setOnExperienceClick(ViewClickListener(this)) on it. The tag is a PaidVersionSimpleTagView. It probably exposes experienceCode and onExperienceClick as Kotlin properties. Kotlin code cannot call the generated setters of a Kotlin property by name, so those calls fail. I'll assign the properties directly. The code string and the listener stay the same, so behaviour stays the same. I still need to check that both are declared var.

Other parts also have to line up. The activity binding needs an includeExperience field bound from R.id.includeExperience, and its bind step throws if experienceView is missing. The binding also needs a getClickHandler returning the view model as PosturesAdapter.OnPostureClickListener, because the adapter uses it. The view model gets onActionClick, which calls onExportPdfClick. SupportBottomSheet's actionHolder must be public so ViewClickListener can call execute on it. A test should inflate the screen and check that the tag holds "COMPARISON_EXPERIENCE_CODE" and has a non-null click listener.